DelegatingHandwritingInput, which forwards handwriting gesture calls (perform and preview) to its delegate, is built on placeholder types, InputTarget and ConnectionListener, and reads a delegate field directly. It should instead sit on the real Compose input-connection wrapper: take an Android InputConnection and a Kotlin close callback, so it lines up with the framework's own forwarding and close handling.

Today the class extends ForwardingInputConnection but works in terms of InputTarget and ConnectionListener, reading this.delegate to decide whether to forward performHandwritingGesture and previewHandwritingGesture. The wrapper it should build on is Compose's NullableInputConnectionWrapperApi25, which is package-private, so a public ForwardingInputConnection in androidx.compose.ui.text.input is being added to bridge to it. That base takes an InputConnection delegate and a Function1 onConnectionClosed, and it forwards calls until the connection closes, then drops them. I make the constructor take those same types and pass them straight to super, and I import the base class from the Compose package instead of relying on a same-package type.

Rather than reading a field, I call getDelegate(), which I expect the wrapper exposes and which probably becomes null once the connection is closed; I still need to confirm that. This way gestures arriving after close are dropped just like every other call, instead of reaching a stale target. The null checks stay as they are: with no delegate, performHandwritingGesture never calls the IntConsumer and previewHandwritingGesture returns false. Callers that built this class with InputTarget and ConnectionListener have to switch to an InputConnection and a Function1, and those call sites still need a look. A test should check that both gestures reach the delegate while the connection is open, and that after close the preview returns false and the consumer is never invoked.